The fund electronic-contract cancellation screen no longer builds against the reworked trade activity base classes and the application config accessor. Its overrides for creating the screen, sending the request, the operate button's text and click handling, the result callback and redisplaying the list no longer match anything, and its reads of the config and the menu path fail. I want this screen brought into line so it compiles and behaves as before. The signing screen and the other fund screens need the same treatment. Cancelling must still remove the cancelled fund and refresh the list.

Right now the activity overrides `initialize`, `requestData`, `getActionName`, `getOperateListener` and `onRecvResult`. It assigns `menuCode` and `autoRefresh`, calls `showData(resultPacket)`, and reads the cancel prompt through `getParamConfig()`. The base class and `WinnerApplication` now expose `onCreateActivity`, `sendRequest`, `getOperateButtonText`, `getClickListener`, `onPacketReceived`, `displayDataset`, `menuPath` and `getConfig()`. Every `@Override` here therefore fails, and so do the field writes. The sibling files make similar moves: the signing activity switches to `onCreateActivity`, `sendRequest` and `getConfig()`, `AbstractFundActivity` to `onCreateActivity` and `getConfig()`, and the history activity to `onCreateActivity` and `sendRequest`.

I'm keeping this to a straight rename and not reshaping any behaviour. The function numbers stay as they are: 7439 to load the list and 7437 for a successful cancel. The empty message, the layout, the "1-21-15-6" path, the "解约" label and the lazily created `FundEtcUnSignItemClickListener` also stay unchanged.

Two fields this class relies on, `resultPacket` and `autoRefresh`, probably no longer come from the base, so I'm declaring them here. The signing activity does the same. `resultPacket` carries the signed list. The handler around the query result works on it and then calls `displayDataset`, and I still need to confirm that handler assigns it before the list is shown. `autoRefresh` is still set to true in `onCreateActivity`, but nothing in this class reads it. I'll note that on the field rather than invent a new use for it. Whether the base should consume a refresh flag under its new API is something I still need to look into separately.

There are a few edge cases. `onPacketReceived` calls `resultPacket.deleteRow(pendingPosition)` and then resets `pendingPosition` to -1. If a 7437 result arrived while `resultPacket` was still null, it would throw. I'll keep the current order and not guard it here. `showCancelDialog` still falls back to its default text when `econtract_cancel_prompt` is empty, so it has to use the new `getConfig().getValue` form.

Tests should check that each override actually binds to the base method. They should also confirm the button text, that a 7437 result drops exactly the pending row and redisplays the list, and that the default prompt appears when the config value is empty.